The screens still call project wrapper composables, MediaComposables.renderPanel and MediaComposables.LabeledContent, for their scrolling lists and pull-to-refresh containers. These should become direct calls to the standard Compose lazy column and Material 3 pull-to-refresh box, with the same layout, spacing and refresh behaviour, so that the code reads clearly and tracks the library.

In this file, one group builds a remembered list-content lambda and hands it to MediaComposables.renderPanel together with the fill modifier, padding and spacing. Another group wraps a remembered composable lambda in MediaComposables.LabeledContent with a fixed false refreshing value, onRefresh and a modifier. These two wrappers take the same parameter shapes as LazyColumn and PullToRefreshBox except for LazyColumn's reverseLayout and PullToRefreshBox's trailing defaults mask, so I am replacing them with LazyDslKt.LazyColumn and PullToRefreshKt.PullToRefreshBox. The same swap is being made in the sibling screen lambdas. Calling the library directly removes an unclear layer of indirection.

The argument order is where mistakes can happen. LazyColumn has a reverseLayout parameter between contentPadding and verticalArrangement, so I have to insert false there; otherwise the spacing arrangement would slide into the wrong slot. I am keeping the 24582/490 flags as they are. PullToRefreshBox takes a trailing defaults mask, and I am passing 56 next to the existing 1572870 changed flags. The two library classes have to be imported. Afterwards, a UI check should confirm that the list keeps its padding and item spacing, and that a pull gesture still triggers onRefresh.